Two getters on Parameters never give their result to the caller: GetPrivateStatus and GetReceipMemoryPrintOrderStatus. Both fetch the value from the device and work out the enum (private status ON/OFF, receipt memory print order). That enum is then lost, because the code only assigns it to the parameter inside the method. The caller sees only the boolean error flag and cannot tell whether private mode is on or which print order is active. Both getters should hand the decoded status back to the caller, and the error-flag convention should stay as it is.

Right now each getter requests an update and waits for it. It reads the raw int through Get_PrivateStatus or Get_ReceiptUserMemoryPrintOrder, then assigns an enum constant to its Status parameter. Java passes the reference by value, so that assignment changes only the local variable. The existing comments say so outright: the assignment is not visible to the caller, and only the boolean reaches them. The boolean follows the usual convention in this class, where true means failure and false means success. For the print order, the result is FIRST_API_THEN_SERVICE_MEM when the raw value equals 1 and FIRST_SERVICE_THEN_API_MEM otherwise. Private status is ON only for exactly 1, and OFF for 0 or any other value.

The class already has an out-parameter idiom. The int[] PrivateStatusInt passed into the Get_ helpers is a one-element array that the callee fills in. I'll use the same form here and take PrivateStatusIDs[] and UserReceiptMemoryPrintOrderIDs[], writing into element 0. Returning the enum would break the true/false error convention every other getter follows, and a holder class would be out of step with the rest of the code. The value mapping stays the same. On any early error return, Status[0] is left untouched, so callers should check the boolean first. The comments need updating so they no longer say the value stays local.

The signature changes, so every call site has to pass a one-element array, and each one still needs a look. A test should make the device report 1 for both PRIVATE_STATUS and FB_USER_MEMORY_PRINT_ORDER through OnNewParameterValue. Feeding it from a background thread is probably needed so that WaitForUpdated returns. The test should then check that both getters return false and that the arrays hold ON and FIRST_API_THEN_SERVICE_MEM. Checking the non-1 branch as well would be worthwhile.